The dialog section composable and its restart lambdas are written against two type names, ComposableFunction3 and LambdaBase, that the file never imports. Kotlin's own Function3 and Lambda are what the content parameter, the layout materializers and the restart classes need. As it stands, the file probably does not compile, and callers cannot pass an ordinary three-argument composable lambda as section content. I want it to use the standard Kotlin function and lambda types, keeping the signatures, generics and behaviour otherwise unchanged. The same fix is needed in the other dialog and row files that share this pattern.

Right now dialogSection takes its content slot as a ComposableFunction3 over ColumnScope, Composer and Integer. Both layout blocks inside it, the outer column and the inner box, hold the result of LayoutKt.materializerOf in locals of that same type. DialogSectionRecomposer and DialogSectionTitleRecomposer extend LambdaBase and implement Function2, and both call super(2) in their constructors. None of ComposableFunction3 or LambdaBase is imported in the header, and it is unclear what either one is meant to refer to.

The need is simple. These slots have to be the Kotlin runtime's kotlin.jvm.functions.Function3, and the restart classes have to extend kotlin.jvm.internal.Lambda. That way the file lines up with what materializerOf probably returns and with what a Kotlin caller passes as a content lambda. I plan to add those two imports and rename every use site to match. The generic arguments stay exactly as they are, wildcards included: the content parameter keeps "? super ColumnScope, ? super Composer, ? super Integer, Unit", and the materializer locals keep SkippableUpdater of ComposeUiNode, Composer, Integer and Unit. So only the raw type changes and the variance does not.

I considered declaring my own ComposableFunction3 interface and LambdaBase class so the existing names resolve. I reject that because a private Function3 look-alike would not be assignment-compatible with what materializerOf or a caller's lambda actually is. Lambda already provides the arity constructor that super(2) relies on, so the restart classes need no other edits. Their fields, including $content, $title, $modifier, $changed and $default, keep their meaning.

There are a few details to check as I go. The content field in DialogSectionRecomposer and its constructor parameter both have to move to Function3; otherwise the restart path would hand a different type back into dialogSection. The changed and default bitmask arithmetic is untouched, and so is the applier check that calls ComposeErrors.invalidApplier before any node is created. Both nested layout blocks get the same treatment, so neither one is left on the old name. I am also placing the imports right after the existing kotlin.jvm.internal.Intrinsics import, to avoid noise.

The same pattern appears in CompanyBranchRowContent, KilometersContent and GuaranteeDialogKt. Those files have LambdaBase subclasses calling super(2), such as DialogContent, DialogRestart and SectionRestart, and ComposableFunction3 materializer locals. They need the identical substitution and imports. There are probably more files beyond these with the same names, so I still need to search the whole project for any remaining references. KilometersContent calls materializerOf through ComposableLambdaKt rather than LayoutKt. I am leaving that call as it is here, but it deserves a separate look.

A test should pin down three things. First, the module compiles with no reference left to the two old names. Second, dialogSection accepts a plain Kotlin three-argument lambda as content and renders it inside the column. Third, triggering recomposition through the registered restart scope re-invokes dialogSection with the original title, modifier and content, with the restart lambda reporting arity 2.